On the add-friend screen, tapping "add" on a user starts sending a friend request in the background. If sending fails, the failure is silently swallowed. The row stays as if the request was sent, with no way to retry and no feedback. When sending fails, the user should be told and be able to add that person again.

In both places where a request is sent, a background thread calls EMContactManager.getInstance().addContact(toFriend, ...). The catch block is empty. The row state set before the call therefore stays as is, probably marking the request as pending, so a failed request looks like a sent one and cannot be resent. I want the catch to hop to the UI thread with runOnUiThread, since the model and adapters must not be touched off the main thread. There it should call user.setFriend("0") to put the row back to the addable state, call notifyDataSetChanged on both adapter and searchFriendAdapter because the user may appear in either list, and show a toast saying the request failed and to retry.

The two paths differ. The first one apparently also wrote the friend state to the database, so its rollback must also call DbManage.updateFriendById(userId, "0") to keep a reload from showing a stale pending state. The second path only needs the in-memory reset. Whether userId and user are usable inside the inner runnable still needs a check. A test should force addContact to throw and confirm that the row offers adding again, that the toast appears, and, on the first path, that the stored state is back to "0".